In SerialPortHelper.connect(), the local boolean that records whether opening the serial port succeeded has a meaningless name, `flag`. That makes the connect logic harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

connect() starts with result at -108 and a boolean `flag` set to true. It then tries to build a SerialPort2 from portName and baudRate. If a SecurityException, IOException or InvalidParameterException is caught, it logs a message, prints the stack trace and sets `flag` to false. The streams are taken from the port only when serialPort is non-null and `flag` is still true. The name `flag` says nothing about what it tracks, which is whether the port was created without an exception. I'm renaming it to `portCreated` so the final condition reads as plain intent.

This is a pure local rename. All three catch branches and the condition have to change together, and nothing outside the method refers to this variable. I'm keeping the redundant null check and the existing control flow so the change has no behavioural risk. Any existing tests of connect() should pass unchanged. No new test is needed beyond confirming it compiles.